In FeedListPresenter2 the injected OkHttpClient is stored in a field called proxyCache. The name suggests a caching proxy, but the object is just the HTTP client used to download a feed's audio to its local path. Sibling presenters already name this dependency httpClient or okHttpClient, so the odd name confuses readers of the audio download logic. The field, the constructor parameter and the comment that refers to it should use a name that says what the object is. Behaviour must stay exactly the same.

FeedListPresenter2 takes an OkHttpClient in its injected constructor and keeps it in a final field named proxyCache. The field is used in the audio path, where a local observable emits the file at PathManager.aacPath only if the file exists. Otherwise a second observable downloads it through FileUtils.downloadFile using that client. The comment there says the proxy "targets the same path through proxyCache". The name suggests a cache layer, but the type is a plain OkHttpClient, and the base presenters it sits beside pass the same kind of dependency as httpClient or okHttpClient.

I'll rename the field and the constructor parameter to httpClient, assign it in the constructor, pass it to downloadFile, and fix the comment to match. I'll leave the download observable named proxy for now. It describes the download branch rather than the client, so renaming it isn't needed for this cleanup. Because injection binds by type and not by parameter name, the Dagger graph should not notice. Still, I want to check that no qualifier on OkHttpClient is involved and that nothing else refers to proxyCache by name. I'm doing matching renames in sibling presenters and in AllMomentsFragment, so the names line up across the feed code.

There's no new behaviour for a test to pin down. The concat/first order still prefers an existing local file over a download, and that is the property worth checking if a test exists. Compiling and running the existing feed tests should be enough.